The update codes for goods (251) and accounts (252) are written as bare numbers in several places: the data-clearing routine, the update check in the main activity and the update screen. A typo or a future code change could quietly break syncing. Each code should be defined once and referred to by name.

Right now ClearAllData in GlobalUtils compares its code argument against the literal 251 to clear goods and 252 to clear accounts. MainActivity matches server update entries against the same literals. UpdateFragment passes them both when clearing and when building MessageData requests. Nothing ties these uses together, so one mistyped literal would make a fetch and its matching clear disagree. I'm adding Code_Goods and Code_Hesab constants in GlobalUtils and using them in every place.

I'm leaving 0, 253 and 254 as literals for now. Keeping the values at 251 and 252 means the protocol and behaviour stay the same, so this is only a rename. The MainActivity rescheduler also gets a named interval, INTERVAL_UPDATE_MOVJODI_MILISECOND. Its value must still equal 1800000, the 30 minutes its comment describes. A test should check that Code_Goods is 251 and Code_Hesab is 252. It should also check that ClearAllData with each constant clears the same tables as before.